The generated Epoxy models for the Tellenix card screens (the new-card model, credit card, transfer and header models) call and override base-class methods by unclear single-letter names such as q, n, u, e, a, b, t and w. These names do not match the Epoxy API the models extend. Because of this, the overrides and calls do not line up with the library's real methods, and the code is hard to read or check. Each model should use Epoxy's actual method names and signatures, keep the same behaviour and messages, and build against the library as it is.

Each setter in TellenixCardNewModel2, such as setData and setListener, calls q() before it assigns and then returns this. useNewCardLayout calls n("tellenixCardNew"). a(Object, int) and b(int, Object) cast the holder and call u(position, message). addTo calls e(controller) after controller.addInternal(this). w() returns a new TellenixCardNewHolder. There are two t overloads, one that takes an Object and one that takes an EpoxyHolder, and both only cast. By what they do, these match Epoxy's onMutation, id, validateStateHasNotChangedSinceAdded, addWithDebugValidation, handlePreBind, handlePostBind, createNewHolder and unbind. Under the current names I can't be sure they override or call anything real, so the model's state checks and holder lifecycle may never hook in.

I'll rename each one to the Epoxy name and use the library's real signatures, not only rename the identifiers. handlePreBind takes an EpoxyViewHolder, the typed holder and the position. handlePostBind takes the holder first and the position second, which is the opposite of the old b. The validation call puts the message first and the position second, so I have to swap the argument order and not copy it across. createNewHolder takes a ViewParent and returns the concrete holder type. unbind takes the typed holder. The t(Object) overload has no counterpart here, so I drop it rather than keep a method with nothing to override. The other option is to leave the short names and add delegating wrappers. That would keep two vocabularies alive, and it still would not make the overrides line up, so I don't choose it.

Some things must stay exactly as they are: the id string "tellenixCardNew", the two validation messages, toString with its TellenixCardNewModel_ label, and the fact that useNewCardLayout does not trigger a mutation check. The javadoc above the setters needs to say onMutation instead of q. The casts in the pre-bind and post-bind methods become redundant once the parameters are typed. They are harmless, though, so I can leave them. The same rename applies to TellenixCreditCardModel, which calls this. where the others call super.; TellenixCardTransferModel with its useTransferLayout id; TellenixCardHeaderModel2; and probably other generated models too. I still need to check that every caller of the old names moves over as well.

A test should first confirm that each model compiles against Epoxy with @Override on every renamed method. It should then check three behaviours. Calling a setter after addTo to a controller should make validation throw with "The model was changed between being added to the controller and being bound." when pre-bind runs. A change made during bind should report the during-bind message. Finally, createNewHolder should return a holder of the right concrete type, and the layout helper should set the expected id.